The HTML activity classes are hard to read. API-level checks compare against bare numbers such as 7, and some locals have one-letter names such as `i` for an Intent and `r` for a grant result. Readers have to work out what each one means. I want this file cleaned up to match its sibling activities, using named platform constants and descriptive names. Runtime behaviour must stay exactly as it is.

Right now the setPluginState guard tests `Build.VERSION.SDK_INT > 7`. A comment explains that the call only exists from API 8, but the literal itself says nothing. `Build.VERSION_CODES.ECLAIR_MR1` is the platform's name for 7, so comparing with `>` against it keeps the exact bound while reading as "above Eclair MR1". I keep `>` rather than rewriting it as `>= FROYO`, because that matches the sibling activities being updated the same way and leaves the condition easy to compare across files.

The rest is renaming. In the download listener, `i` becomes `intent`, and in the permission result loop, `r` becomes `grantResult`. There is no capture, shadowing or behaviour change. The anonymous DownloadListener still reaches `webView` and `startActivity` as before, and the early break on the first denial is untouched. The empty-array case also still leaves `granted` false. The catch variable `e` already has a conventional name. I should check that no other local named `intent` exists in the same scope. A test would only confirm unchanged behaviour: the plugin setting applies above API 7, downloads fall back to `openInBrowser`, and one denied entry keeps the result denied.